When a user sets a new password and the server refuses it, the screen gives no useful feedback. A non-success status produces no message at all, and when an error message is set, the error field probably stays hidden. Any server message should appear in the new-password error field, and a success should still save the token and open the home screen.

Right now the first branch of NewPasswordObserver dismisses the dialog and then acts only when getStatus() is 1. If the message is also "success", it stores "Bearer " plus the token and calls openHomeActivity. Otherwise it writes the message into newPasswordError and returns without changing that view's visibility. When the status is anything other than 1, nothing happens, so the user sees the dialog close and no explanation. I want to branch on whether getMessage() is non-null instead. Success will still need status 1 and the message "success". Any other non-null message goes into newPasswordError, and the field is set to VISIBLE. A null message still shows nothing, because there is no text to show.

Other files are being updated at the same time. PopupHelper callers elsewhere now use showErrorPopup in place of the showErrorDialog2$default helper, so the connection-error branch here should use it too. The token also has to reach the preferences store through the fragment's accessor rather than preferences.getValue(). Here that accessor is getNavigation() with a PrefsStore cast, and I still need to confirm it returns the store. A test should cover four cases: status 1 with "success" stores the token and navigates; a non-1 status with a message shows the error visibly; a null message leaves the error field alone; and the failure branch shows the error_connecting_to_server popup.